The shop settings screen builds its avatar-upload parameters as a list typed to the concrete BasicNameValuePair class. The project's request helpers now take lists of the NameValuePair interface, so this call site no longer lines up with them. Retype the list so the upload keeps working, with no change in behaviour.

In ShopSettingActivity, once a head bitmap is picked, the code converts it to bytes and builds a List<BasicNameValuePair> holding the access_token before the upload starts. Elsewhere in the codebase, the new AccountApi and WxPayApi, CreateShopActivity, ShareToSinaWeiboActivity and WapShare all build List<NameValuePair>. The shared request code probably expects that interface type now. Java generics are invariant, so a List<BasicNameValuePair> can't be passed where a List<NameValuePair> is expected, even though every element is a NameValuePair.

The fix is to declare and allocate the list as NameValuePair, add that import, and keep creating BasicNameValuePair entries. I could instead change the receiving method to accept List<? extends NameValuePair>. But the sibling activities are already moving to the interface type, and a single convention is simpler. The request content stays the same: one access_token pair. If a test is worth writing, it should only pin down that the upload still sends that pair.